The coaching "check schedule" screen has fallen out of step with the shared coaching-session view model and its paged result type. Both now use different names for the date-range session load, the "more pages" flag and the next-page token. Until the screen follows them, it does not build, and day switching and scrolling cannot load sessions. The wanted outcome is that the screen works exactly as before on the current API. Day navigation, the first load and paging for both the own and coachee lists should be unchanged.

Today the activity asks the view model for sessions through loadSessions in six places: the footer-paging callbacks of the own list and the coachee list, the first load, the two day-change paths, and one more reset-and-reload path. Each call passes the formatted day start and end, the coach ID and the rest of the arguments. Two result handlers read paging state from the result. The own list takes hasMore() into hasMore and getCursor() into cursor. The coachee list takes them into hasMore2 and cursor3. After that, an empty or null session list forces the flag to false.

The need comes from the shared layer. Across the project, view model methods and response getters are being renamed to a common style. The goal tasks screen, for example, now reads isMore() from its response. This session result type is probably being changed the same way, to isMore() and getNextLink(), and the load becomes loadSessionsByDateRange. That name says what the call does: it fetches sessions for one day's range. Once the old names are gone, this activity has to follow. I could keep the old names as forwarding aliases on the view model and the result. But two names for one call would spread through the code and undo the point of the cleanup, so I rename the call sites.

The argument lists stay exactly as they are. Only the method name changes, so the call order, the empty first cursor and page 0 carry over. The setButtonsEnabled(false) guard stays as it is. The handling of an empty page does not change either. One point still needs a look. getNextLink may now return a full link rather than the bare cursor token. This activity stores that value and passes it straight back into the next load, so I need to confirm that the view model accepts it in that form. If it does not, paging would fetch the wrong page or loop on the first one.

A test should show three things. First, a fresh day load uses an empty cursor and page 0. Second, the value from getNextLink on one page is the cursor sent for the next page, separately for the own and coachee lists. Third, a page that reports isMore() true but has no sessions still stops paging and shows the empty text.